The LinearOrientation provider calls LinearLayoutManager methods named f() and g() to read orientation and reverse-layout state. Those methods don't exist in the public RecyclerView API, so this won't build against the normal library. It should use the documented accessors.

Right now getOrientation and isReverseLayout each take the RecyclerView's layout manager and pass it through checkLayoutManager. Then they cast it to LinearLayoutManager and call f() and g(). Those names aren't part of LinearLayoutManager's public surface, and it's unclear what they are. The result is code that won't compile or link against the standard support or AndroidX RecyclerView. The intent is plain from the enclosing methods: f() should return the orientation int, and g() the reverse-layout boolean.

The fix is to call the real getters, getOrientation() and getReverseLayout(). I'm leaving the cast and the checkLayoutManager guard as they are. I'll probably need to look for other classes in the project that call similar single-letter methods on RecyclerView types and fix them the same way. A test should build a RecyclerView with a horizontal, reversed LinearLayoutManager and check that both values come back correctly.